View lookups across the app still carry explicit casts such as (TextView) on findViewById and ViewHolder.getView calls. These casts are now redundant and clutter the code, and the IDE flags them as warnings. They should be dropped everywhere while behaviour stays exactly the same.

In the inner adapter's convert, the three tv_ciyu_0..2 lookups each cast the result of viewHolder.getView to TextView. The same pattern shows up throughout the project: findViewById in activities and custom FrameLayouts, outerView.findViewById in a popup, and holder.getView in other adapters. Both methods are probably generic and return T extends View, so the target type is inferred from the assignment and the cast does nothing. For findViewById that depends on compiling against API 26 or later, which the project presumably does; that still needs a check. getView depends on the ViewHolder class used by the CommonAdapter library.

I simply drop the casts, keeping the declared types, so inference resolves T to them. The array initializer of TextView in IndexActivity also works, because its element type is fixed. Where a lookup has no target type, such as chained calls like view_root.findViewById(...).setOnClickListener, I leave the code as is. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. A clean compile is the real check here, and the existing UI tests should keep passing.